The dispatch runnable that fans out small UI jobs by `kind` does not build against the real AndroidX and Material libraries. Several branches reach for members those libraries do not expose: an unclearly named carousel method, a hidden text-field child, a drag-helper call with the wrong arguments, and private side-sheet internals. I want every branch to compile against the public APIs and still do the same job: re-layout, settle the sheet, and refresh the input view.

Kind 2 calls `u0()` on `CarouselLayoutManager`. The name is unclear and is not part of the public API. The intent is clearly to make the carousel lay itself out again, so `requestLayout()` on the layout manager says that directly. Kind 21 reaches into `TextInputLayout.d`, which callers cannot access. The public route to the inner field is `editText`. That getter is nullable, so I use a safe call: a layout with no EditText attached then does nothing instead of throwing.

The side-sheet branch (kind 19) reads the drag helper `i` and the state `h` and calls `s` on the behavior. In Material those are private, so I point the `SideSheetBehavior` import at a type in `sheet`, defined alongside the settle tracker, that exposes exactly those three. The other imports stay as they are. `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean and has no zero-argument form. I pass `true`, which defers the idle callback; that fits a runnable that is itself posted to a view. The control flow does not change. While settling continues, the tracker re-arms with `settleTo(targetState)`. Otherwise the final state is applied only when `h == 2`.

Other `kind` branches that touch similar internals, such as the timepicker `e_2` in kind 15, still need a look so they resolve against matching declarations. Tests should pin down three things. Kind 2 must request a layout. Kind 21 must not crash when `editText` is null. In kind 19, a `continueSettling(true)` that returns false must leave `h` untouched unless it equals 2.